Responses from the TCP HTTP channel with a non-2xx status currently go through body decoding as if they were successes. Only 2xx responses should be decoded. Any other status should be forwarded untouched, so error bodies reach callers exactly as the server sent them.

In `intercept(TcpChain)` the early-return guard checks `getStatus() < 200 && getStatus() > 299`. No integer is both below 200 and above 299, so the branch never fires. Every response, including 4xx and 5xx, therefore falls through to the empty-body check and the decoding that follows. The comment above the guard even admits this. The fix is to join the two bounds with `||`, so anything outside 200–299 goes straight to `chain.proceed(chain.responseMessage())`. I'll also replace the comment with one that states the intent.

The edges are 199 and 300, which should pass through raw, and 200 and 299, which should still be decoded. Statuses like 1xx and 3xx are now forwarded unchanged as well. A 2xx response with an empty body still reaches the existing `TextUtils.isEmpty` check, same as before. Callers that used to receive decoded error bodies probably need a look, because they now get the raw body. Tests should pin down the boundary statuses and confirm a 500 body is passed through unchanged.